The runnable classes that load page data for XJPage, and the provider that creates XJPage, hold their captured values in fields with names like this$0 and val$promise. These names are hard to read and search for. Give the fields plain descriptive names, and keep resolve and reject behaviour exactly as it is today.

XJPage$1 fetches page data over HTTP through HttpUtils.getHttpJson with the same arguments as before. If the body is non-empty, it resolves the promise with a HippyMap that holds pageData and cached set to false. If the body is empty or missing, it rejects with 404 through DynamicAdUtils.handlePromiseError. The logic is fine. The trouble is the naming: this$0, val$pageDataUrl and val$promise read badly, and the $ prefixes make the fields awkward to reference. I'm renaming them to page, pageDataUrl and promise, and renaming the constructor parameter to match. Nothing else in run() changes. The empty-body rejection stays as it is, and so does its comment saying an empty body is treated the same as a failed request.

The same cleanup applies to XJPage$2, which reads a file and rejects only on null. It also applies to DynamicAdAPIProvider$1, where the fields become provider and context. The page field is still assigned but never read in run(). I'm keeping it so the constructor signature stays the same for callers, which probably live in XJPage and still need a look. Any test should confirm that the resolved map and the 404 messages are unchanged.